The week view screen, along with the table and weather screens, carries code that works but reads badly and sets off compiler and lint warnings. The pager's top edge is turned into text and parsed back into a number before it is compared. Ad loading builds an AdLoader object only to call a method that needs none. Event names are cast to String even though the maps already hold strings. I want these spots cleaned up so they read plainly and stop producing warnings. The help overlay, the shake-to-open slider and ad loading must behave exactly as they do today.

Two places in this fragment read the pager's on-screen position: showHelpOverlay fills a Rect from weekPager.getGlobalVisibleRect, and onSensorChanged does the same. Both then compare rect.top by running it through Integer.parseInt(String.valueOf(rect.top)). rect.top is already an int, so the round trip returns the same value and only adds a string allocation and a parse. A negative top, which is possible once the pager has scrolled above the screen, also comes back unchanged. Comparing rect.top directly is therefore the same test with less noise.

The thresholds need care. The help overlay treats a top of 20 or less as scrolled out of view, and the sensor handler opens the slider only when the top is 21 or more and ManoramaCalendar.sliderOpen is false. The comments at both sites say the two tests are opposites, and the one in showHelpOverlay says they must change together. I am only dropping the conversion, so the numbers stay as they are and 20 and 21 still meet with no gap and no overlap. I considered pulling them into one shared constant, but that changes more than a cleanup should. The comments already tie the two sites together.

For ads, the footer setup creates an AdLoader and calls loadAdRequest on that instance. WeatherFragment already calls AdLoader.loadAdRequest on the class, so the method is static. Calling it through an instance compiles but hides that fact and draws a warning. WeatherFragment also has a bare new AdLoader() statement whose result is thrown away. TableFragment has the same instance pattern as this file. The fix is the same in all three: call AdLoader.loadAdRequest(bottomAdView) on the class and delete the unused object. I should check that the AdLoader constructor has no side effects the code relies on. If it did, dropping the new call in WeatherFragment would change behaviour, so it needs a look before I call this a pure tidy-up. The adsEnabled branch, the visibility change and the cleared background all stay as they are.

The day columns repeat one block seven times, once for each of len through len6. Each block gets a HashMap<String, String> from eventsList and reads "eventData" with a (String) cast. Because of the map's type parameters, get already returns String, so the cast does nothing. The neighbouring "eventID" read has no cast at all, which makes the inconsistency obvious. I am removing the cast in all seven places so the blocks match. The unchecked cast on eventsList.get and the other odd bits of that code are outside what I am doing here. Folding the seven copies into one helper is tempting, but that is a refactor with its own risk and belongs in a separate change.

Nothing here should change behaviour: the comparisons are the same integer comparisons, the same static method gets the same AdView, and the map reads return the same strings. Other callers of loadAdRequest elsewhere in the project could be moved to the static form too. I will search for them rather than assume these three files are the only ones.

A test should pin the boundary. With the pager top at 20, the help dialog uses overlayhelp_weekview_withadmob and a shake does not open the slider. At 21 the help task is posted instead, and a shake opens the slider unless it is already open. A negative top should act like a top of 20. When adsEnabled is true, the bottom ad should still load and the footer should be visible on each of the three screens.